When the screen rotates, the notification inbox stacks up a second live list collector in its view model. The option sheet also comes back with buttons that do nothing. I want one collector after recreation and the sheet closed, and the tests should be able to reproduce a rotation.

In AppTest, `follow` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so a test can't call `recreate()` to imitate a rotation. I'll keep it in a `lateinit var controller: ActivityController<out Activity>` that is assigned inside `follow` with `also` before `get()`. Returning the activity still leaves every existing caller untouched. Changing the return type would ripple through all the tests. A public field holds only the latest controller, which is enough, because a test works on the activity it most recently followed. Reading the field before any `follow` throws, and that is acceptable.

The new NotificationFragment test uses it to recreate the screen. It then checks that the inbox still lists "Bonus" once, that no NotifyOptionDialog remains, and that the view model scope's Job has exactly one child. That last check shows the previous collector was cancelled rather than left running beside the new one.